The monthly report fragment test is flaky. It waits for the native result, and then for the uploaded month-map picture key to reach the fake backend. Both waits give up too soon on slower machines. The test should wait long enough that it fails only when something is actually wrong.

Right now the test polls twice. The first loop runs 40 times: each pass sleeps 100 ms, idles the main looper for one second, and breaks as soon as `results` is non-empty. The second loop runs 50 times. Each pass checks whether `backend.monthMapPics` has a key ending in the current year-month, then sleeps 100 ms and idles the looper. That gives only a few seconds of wall-clock time. Image rendering and the object-store upload are real background work, so a loaded machine can miss the window.

I'll raise both loop bounds to 600 iterations. That is roughly a minute of real sleeping each. Each loop already breaks early on success, so fast runs don't slow down. The alternative is to restructure the test around latches or callbacks, but that means changing production code just for the test. Larger bounds keep the change small. The assertions stay the same: the image file must be non-empty, and the key must be uploaded for this month.